The SlimAdapter row injectors in this calendar picker fragment, and in several other screens, declare the holder parameter with an unclear type name, c_2, imported from an odd package. The same type is also reached through inconsistent paths in other files. The holder type should be referred to by the library's real, readable view-injector interface everywhere, so the code reads clearly and stays consistent.

In the calendar picker, both the month injector and the nested day injector override onInject with a holder typed as c_2, imported from ag. Other files name the same holder as ag.c_2 inline, or import it as net.idik.lib.slimadapter.e.c_2. The holder is used through findViewById here, and elsewhere through text, checked, textColor and clicked. That matches the view-injector interface that SlimInjector's onInject hands out, which is net.idik.lib.slimadapter.viewinjector.IViewInjector. The fix is to import that interface and use it as the parameter type in both overrides.

I am not adding a local alias or wrapper. onInject has to match SlimInjector's declared signature exactly, or @Override stops compiling. So every implementor has to switch together: MorePopupWindow, MerchantItemBinder, SuggestionItemBinder, BusinessTimePickerDialog, ClientListFragment, PermissionStaffStatusV3Activity, DynamicView, ChooseGoodsItemActivity, SmsCareRecordTemplateDialog, and probably more. Behaviour inside the bodies does not change. The main check is that the module compiles. I should also search for any leftover references to c_2 and confirm that the ag import can go away cleanly. A quick smoke test of the calendar month and day grids, and of one other list, would confirm that rows still bind.